Push notifications sent from Firebase to the app never reach the user. When a message arrives, the messaging service only checks whether it is null, then does nothing with a real message. A message that carries a notification payload should appear in the system tray with its title and body, using the app's icon. Messages with no notification part should still be ignored quietly, and a test should cover this.

Right now `CloudMessagingService.onMessageReceived` logs and returns on a null `RemoteMessage`, and drops any non-null message on the floor. The existing account test only calls it with a null message and an empty `RemoteMessage()` to check that nothing crashes. It asserts nothing about what the user sees. The class already has a `NotificationCompat.Builder` field, so building the notification with `NotificationCompat` is the obvious route. It is cleaner than writing version-specific `Notification` code by hand. I'll take `remoteMessage.notification` and return early if it is null, since data-only messages shouldn't produce anything. On Android O and later a channel is required, so I'll create a "messages" channel whose user-visible name comes from a new string resource, `notification_channel`. That resource has to exist in the string resources. I'll then post the notification with the launcher icon, title and body through `NotificationManager.notify` using id 0. That means a newer push replaces the earlier one rather than stacking, which is acceptable for now.

The test belongs in its own case rather than buried at the end of the device-registration test, so I'll move the service calls out of there. The new test signs in, sends a null message and a `RemoteMessage` built from an empty `Bundle`, and asserts that the shadow notification manager holds zero notifications. It then sends one whose bundle has `gcm.notification.title` and `gcm.notification.body`. It asserts that exactly one notification is posted and that `EXTRA_TITLE` and `EXTRA_TEXT` match those strings.